The MIDlet class carries dead code that does nothing yet looks meaningful. Startup draws onto a blank 8×8 image and compares the colour against an empty if block; its comment says the result is never used. The sound/hint settings menu and the about menu each keep a counter that is incremented and never read. The settings input handler keeps an option counter the same way. This clutter misleads readers and wastes a little work at startup. I want it gone, with menu contents, settings toggling and startup behaviour left exactly as they are.

At startup, after the platform check, the code creates a blank 8×8 image. It sets its colour to 16711935 and then compares getColor against that value inside an if with an empty body. The comment says outright that the result is not used, so the only effect is allocating a small image and fetching a Graphics object twice. In the menu setup, case 6 builds the sound and hint items into items[2] and items[3] and bumps itemCount after each one. Case 8 builds the name, vendor and version lines into items[2] through items[4] and bumps aboutCount. Neither counter is read before buildMenu or after the break. The case 6 input handler has the same pattern: option starts at 0 and is incremented between the two choice checks, but nothing reads it. The branching on choice and settings does not depend on it.

The fix is to delete these pieces outright. I could instead turn the counters into something useful, for example passing the count to buildMenu. That would change an interface, and buildMenu already works without it, so it would add behaviour rather than remove noise. For the image probe, I considered storing the result in a field for later colour-depth decisions. Nothing consumes such a value, so keeping it would only move the dead code somewhere else.

Removing the probe has one edge to consider. createBlankImage and getGraphics could in principle have side effects, such as touching a cache or throwing on an odd device. I should check that createBlankImage has no other role before dropping the call. If it is still used elsewhere, the helper itself stays. The later lines that set up keyPressed, font and thief are untouched, so startup order is otherwise unchanged. The settings flag tests (bits 1 and 16) and the saveGame call stay as they are.

The companion cleanup in the canvas class follows the same spirit: unused tile reads, a discarded getHeight call, a self-assignment and a redundant MenuItem construction. That cleanup belongs to the same effort and needs no coordination with this file. For testing, I would check that the settings menu still shows the correct on/off text for both flags and still toggles and saves them. The about screen should still show the name, vendor and version lines. Startup should reach the canvas as before, with no change in item layout or counts.